The parameter names and doc comments on the catalog lookup interface no longer describe what callers must pass. Positions that read as "sources", "externalMerchantSource", "includeMerchants" or "barCodeType" are probably interpreted differently by the implementation, so anyone writing against the interface puts the wrong lists in the wrong slots. The result is silent, wrong search and category results. The interface should state plainly what each argument means: merchant type ids, merchant ids, category ids, a search term, whether to include products, and a result limit. The existing call shapes should stay as they are.

Right now `CatalogDAO` declares `getCities`, `searchProduct`, `getCategories`, `getProducts` and both `searchProductByBarCode` overloads with names that suggest a different contract from the one I believe the implementation honours. `searchProduct` and `getProducts` lead with `merchantIds` and end with `externalMerchantSource`. `getCategories` takes `merchantIds`, a `Boolean includeMerchants` and `externalMerchantSource`. `getCities` takes `sources` and `query`. The barcode methods call their `Integer` a `barCodeType`. The method Javadoc repeats the same wording, so a reader has nothing that corrects the misleading names.

The need is to make the declared names match the meaning of each position. The first list is merchant type ids, then merchant ids, then category ids. The `Boolean` decides whether products are included. The `Integer` on barcode lookups is a limit, and `query` is a search term. Before renaming I still need to check the implementing class and its request building to confirm this mapping. The interface alone can't prove it.

I rename rather than reorder because the types and positions are already what callers pass. Reordering parameters would force every call site and implementation to change, and since most of these are `List<String>`, the compiler would catch nothing if someone got it wrong. Renaming is source and binary compatible, and Java doesn't require implementations to reuse interface parameter names, so nothing else breaks. Even so, the implementation's own parameter names should probably be aligned too, so the confusion isn't left there. I keep the `Integer` nullable in both barcode overloads and say so in the doc comment, and I leave `productsIds` as a single String, as its comment already notes. I also update the `searchProduct` doc and the overload doc to use the new terms.

Behaviour doesn't change, so a test should pin the mapping itself, not the names. It should show that the first list of `searchProduct`, `getProducts` and `getCategories` reaches the request as merchant type ids, the second as merchant ids, and the third as category ids, or as merchant ids in `getCategories`. It should also show that the `Boolean` toggles product inclusion, and that a null `limit` on either barcode overload is accepted.